The courier statistics screen's presentation module is still wired to the old base APIs. It binds its store through the old binder helper. It takes the currency format from the order-popup settings instead of a dedicated currency format source. It reads the current courier through a property. The base TEA and model layers, along with the generated factory, are moving to new names, so the statistics store setup must follow them. Otherwise the screen no longer builds. Behaviour should stay the same.

Today the provider function builds the statistics store inside StoreBinder.bind, keyed by the fragment's uniqueId. It creates a CourierStatisticsExecutorImpl and feeds the view model mapper with OrderPopupSettings.currencyFormat. It then takes the courier from courierProvider.current with a non-null assertion before constructing CourierStatisticsStore. The generated factory now hands this method a CurrencyFormatProvider rather than OrderPopupSettings. Nearby code is moving to new base names too: Message2 in the executor, and operate/mutate/emitOne in the reducer. So the module has to match, or the graph breaks.

I'm keeping the structure as it is and changing only the names. Caching switches to StoreCache.getOrCreate with the same uniqueId key, so one store per fragment instance should survive as before. The currency formatter is now read from currencyFormatUtils on the new provider type. The executor becomes CourierStatisticsCommandExecutor. I'd rather not restructure the executor hierarchy here, since the abstract executor already carries the handlers. The courier comes from getCurrent(), and I'm keeping the non-null assertion. The documented behaviour stays the same: a missing courier throws before the store exists. The existing comments still describe that accurately, so I'm leaving them. The StoreBinder and OrderPopupSettings imports go away.

Edge cases are few. Re-entering with the same uniqueId should return the cached store and not rebuild it. The null-courier case should still fail early. A test should pin down that two calls with the same fragment id give the same store instance. It should also check that the mapper formats amounts with the currency utilities from the injected provider. The factory's parameter name still says orderPopupSettings, which is harmless but worth a later look.